The helpers on the C_2 object have single-letter names (g, f, e, h, k). Call sites like C_2.g(...) or C_2.k(params) say nothing about what the call does, so anyone reading the view models, ad adapters or list mappers has to go and look up each helper. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

Each helper in C_2 already has a short doc comment that says what it does. g turns a null count into 0. f gives part as a whole percentage of total, rounded, and returns 0 when total is 0. e fills the cover image's template with its format. h returns a video's duration text for the badge. k turns a nullable map into JSON text for logs. I will rename each one to match its comment: orZero, percentage, coverUrl, badgeText and toJson. The bodies and signatures stay the same, and so does @JvmStatic on the four that have it. k gets no annotation either way. Renaming is better than wrapping the old names in new aliases, because aliases would leave two names for each helper and keep the unclear ones in use.

Every caller has to change in the same pass. That includes SearchItemListView for coverUrl, PeltaVioComparisonViewModel for orZero, DivaAdsPlugin and AdAdapter for toJson, and VideoListUiMapper for badgeText. I still need to find where percentage is called. Because four of these helpers are @JvmStatic, Java callers may use them too, and I should check for those. The compiler will catch any call site I miss. A small test can lock in the edge cases: percentage returns 0 for a zero total and rounds, orZero returns 0 for null, and toJson returns "{}" for a null map.